The test phone helper should stop every canvas's repaint loop whenever it winds down canvases, including the screen showing at that moment, not only when a MIDlet is started. Its reflective field access should also be stricter. Today it quietly searches superclasses for a field name, so a misspelled or inherited name can bind to the wrong field. A field should be read exactly as the owning class declares it, and a missing one should fail clearly.

Right now `start` calls `current()` and then `stopCanvas()`, which clears `running` on every canvas in `canvases`. Since `current()` probably adds the displayed screen to `canvases`, any other path into `stopCanvas` misses the screen on show, and its repaint thread keeps spinning after the test ends. So `stopCanvas` itself should call `current()` first. `start` then no longer needs its own call, and every caller gets the same behaviour. I still need to check that calling `current()` when nothing is displayed is harmless.

The `field` helper starts at the owner's class, or the owner itself when it is a `Class`, and walks up through superclasses. When nothing matches it throws `IllegalArgumentException(name)`. The fields I reach for (canvas state, MidiPlayer fields) are declared on the concrete class, so the walk only hides mistakes. A same-named field higher up would be read silently. I'll use `getDeclaredField` on that one type and let `NoSuchFieldException` propagate. Then `get` and `set` need to catch `ReflectiveOperationException` instead of just `IllegalAccessException`, and both failures come out as `IllegalStateException` with the cause attached. A test should confirm that a bad field name now raises `IllegalStateException`. It should also confirm that canvases are stopped, including the current one, when `stopCanvas` runs outside `start`.